Robolectric tests leave app-wide state behind when they finish. A later test can then inherit singletons, stubs or preferences from an earlier one and pass or fail depending on run order. Every test class should end in a clean state, DiscountFieldsTest included.

DiscountFieldsTest has a @Before setUp but nothing that runs after each test. Whatever the main screen and its singletons set up stays alive into the next test class. Some other suites already clean up afterwards, but each in its own way: HistoryExportTest calls HistoryFixture.forgetSingletons, and the Sale tests call SaleKit.clean again. That leaves leakage depending on which helper a suite happens to use. I'm moving all of them to one shared teardown, AppState.leave(), so there is a single place that knows what process-wide state exists.

Here that means importing AppState and org.junit.After and adding an @After tearDown that delegates to AppState.leave(). setUp stays as it is. StartTest, ShopBalanceBarTest, UpdateCheckTest and ExchangeRateTest get the same teardown. The test that matters most is ExchangeRateTest, which should see the rate, the balance and the update icon all resolve together without interference from earlier tests.